The field that holds the app variant from the incoming intent is called `extraId` in MainActivity, RenrotoChoiceActivity and RenrotoActivity. It is read under `AppConstants.KEY_APP` and compared with `AppConstants.APP_SPECIAL`, so it holds an app identifier, not any kind of ID. In MainActivity, a `DatabaseReference` is also named `firebaseDatabase`, as if it were the database object. Both names mislead readers. The names should say what the values are, and the app must behave exactly as it does now.

In MainActivity, `extraId` is filled from `intent.getStringExtra(AppConstants.KEY_APP)`. It is checked against `AppConstants.APP_SPECIAL` to decide whether to relabel the afternoon and night cards. `openChoice` then passes it on under the same key. RenrotoChoiceActivity reads it the same way, uses it to decide whether the special card shows, and forwards it on all three paths to RenrotoActivity. RenrotoActivity uses it as the first child name of the Firebase path, ahead of `choice` and `type`. So the value is the app variant throughout. `app` says that directly, and I use the same name in all three classes so the value reads the same wherever it travels. Separately, MainActivity's `FirebaseDatabase.getInstance().getReference()` returns the root reference, not a `FirebaseDatabase`. I call that local `root`.

This is a rename only. The intent key stays `AppConstants.KEY_APP`, so the extras passed between activities do not change, and the `.child(...)` names stay as they are. The stray `root.child(...)` calls, whose results are not used, also stay as they are. Whether anything should be done about them needs its own look, apart from this cleanup. The `.equals` checks keep their current form, so a missing extra behaves as it does today. I also update the comment in RenrotoChoiceActivity's social path that names the field, so it does not point at a name that no longer exists. A project-wide search for `extraId` and `firebaseDatabase` should find no other uses, and that still needs confirming.

Because nothing should change at runtime, a test should pin down the flow. Starting MainActivity with `KEY_APP` set to `APP_SPECIAL` should still relabel the cards. The intent that opens RenrotoChoiceActivity should still carry that same value. RenrotoActivity should still listen on the node named after the app, then `choice`, then `type`.